The DNS test screen's result model uses vague field names, `status`, `code` and `time`. A reader can't tell from those names whether `time` is a timestamp or a duration, or what kind of code `code` holds. The result list's row rendering now reads clearer names, and the activity has to build and update its test items to match. Otherwise the screen won't compile or show results. Every status text, success/failure rule and timing stays as it is.

Right now `SQDnsTestActivity` builds `DnsTestItem` objects with `status` when it fills the initial list, when it starts a batch, and when it inserts a single new test at the top. When a request finishes it calls `copy` with `status`, `code` and `time`, or with `status`, `error` and `time` in the IOException path. Only a 200 counts as success; every other code is shown as a failure. The new `DnsTestResultAdapter` binds rows from `statusText`, `httpCode` and `durationText()`. That means `DnsTestItem` is moving to `statusText`, `httpCode` and `durationMs`, and this activity is probably the remaining caller still on the old names.

I'll rename the named arguments at each construction and `copy` site and change nothing else: same strings, same 200-only check, `response.close()` before the result is posted, and the same `error` field. Keeping the old names as aliases would leave two ways to write the same data, so a plain rename is cleaner. I still need to check other callers of `DnsTestItem` elsewhere in the project, and whether `durationText()` formats a duration that is still null (the not-yet-tested state) or needs to handle it. A test should check three things: a 200 response gives "成功: 200" with `httpCode` and `durationMs` set, a non-200 response gives "失败: …", and an IOException fills `error` and `durationMs` with `isTesting` false.